The click-handling class no longer builds against the current project code. Its "rate app" paths still reach the preference store through an accessor that no longer matches, the budget set-up action reads the expense list adapter's contents under an outdated name, and every sort/filter option handler destructures the option's date range as if it already had the two String values the fragments and activity need. Until this compiles, nothing that depends on it builds. The wanted outcome is that it builds again with exactly the same runtime behaviour: same preference writes, same callbacks, same sort state and tab updates.

Today ClickListener switches on an action number. Actions 4 and a later rating branch write "isAppRated" = false through fragment.preferenceStore.sharedPreferences.edit() and use commit() so the write is synchronous. Action 10 casts host to ExpenseListAdapter and invokes adapter.items as a DashboardCallback with the BudgetSetUpData value. Several handlers find the option whose name matches the clicked text, ignoring case, and if one matches, destructure calculateDateRange() into start and end. They assign these to String properties such as selectedSort/selectedFilter or startDate/endDate and show the Sort tab. With no match, nothing changes.

The failures come from API drift around this class. The preference store probably exposes its SharedPreferences as preferences now, since the sibling StateObserver code makes the same rename. The expense list adapter probably holds its callback under data instead of items. calculateDateRange() probably returns a pair whose element types are no longer String, or a less specific type. The destructured values then cannot go into the String fields. ClickDispatcher meets the same problem and needs the same treatment, so I want one approach for both.

For the date range I can either change what calculateDateRange() declares it returns, or cast at each call site to Pair<String, String>. Changing the return type would spread into every other caller and into whatever builds the range, so I keep it local and cast in each handler. This matches what ClickDispatcher needs. The cast is unchecked on the type arguments. If the result is not a Pair at all, it fails right away. If the elements are not Strings, it fails later, when the pair is destructured into start and end. So I should probably check that calculateDateRange() really produces String pairs for every option these handlers can match. For the preference and adapter accessors I just use the current names. The commit() calls stay, so the writes remain synchronous as the comments say. The no-match branches and the setTabVisible calls stay as they are.

A test should cover a few things. Picking a matching sort option, with different letter case, should set the two fields from the first and second elements of the range, in that order, and make the Sort tab visible. A non-matching option should leave the sort state and tab unchanged. The rating actions should leave "isAppRated" false as soon as the handler returns. Action 10 should pass the exact BudgetSetUpData value to the adapter's callback.